After BelteDex crashes, the next start quietly uploads the crash report but never tells the user that the app closed unexpectedly. On the first start after a crash, the app should show a "BelteDex closed unexpectedly" notice with an OK button. Tapping OK should dismiss it. The crash-report test should cover this notice as well as the upload.

Today the crash test stops after the upload has posted last_crash.txt and, on a 2xx, deleted the file and cleared CrashReporter.lastCrashReport. Nothing the user sees at start reflects the crash. RootContent is only the THIRD_CONTENT lambda, so no dialog is layered over the navigation. ErrorComposables already supplies the crash notice's parts, and ComposeLambdas already has an "OK" button. What is missing is something that shows them at start, keyed on CrashReporter.uploadEnabled, which the upload sets. I'm wrapping RootContent so a notices composable draws over the navigation. The same spot can hold the secure-storage "Can't save your sign-in" warning, and the crash notice takes precedence over it. The button lambdas may need to move to the compiled (RowScope, Composer, Int) form to fit these slots.

The test continues from the upload. It starts a Phone, waits for "BelteDex closed unexpectedly", and taps OK. It then waits until uploadEnabled is false and checks that the text is gone from the screen. That pins down both that the notice appears and that OK really turns it off. It guards against a dialog that closes but leaves the flag set and would come back on recomposition.